Push messages reach the messaging service, but its handling no longer fits the application component the screens and receivers now share. It reads the singletons, the sign-in state and the client configuration under names that component does not offer. It copies a visible message's title and body through an unclear helper. A tapped Apptentive message is handed to an opaque callback, and a new token is stored through another. Pushes should again work end to end: alerts are posted, data keys are dispatched, nothing happens for signed-out users, and a fresh token is kept even when none has arrived yet.

The service gets everything from the application's component, which it casts from d.j1() to ActivityComponent. It reads Gson from a gson field, the EventBus and ClientConfigurationService from fields of the same shape, and the sign-in state from appService().isUserLoggedIn. That component now exposes the application's singletons as Provider fields named gsonProvider, eventBusProvider, clientConfigurationServiceProvider and deviceServiceProvider. It also implements the receivers' entry points, so the service should read from those providers too. A test can then swap one out, as the new Robolectric test does with deviceServiceProvider. For the login gate I switch to sessionManager().isLoggedIn(). The test signs users in by writing "X-phonenear-login-completed" to the component's shared preferences, so the session manager probably reads that flag, but I still need to check.

When a visible message arrives, the intent rewrite turns the notification flag off and copies title and body into the "data" JSON. It does this through f(bundle) and its x method. That name is unclear, and the helper appears to take the bundle and return string values. Firebase's NotificationParams does exactly that job, taking the bundle and returning getString("gcm.n.body") and getString("gcm.n.title"), so I use it and the intent keeps the same "data" extra. The try around the Gson parse stays, so malformed JSON is still caught.

The Apptentive branch passes a(this, 13) as the callback to buildPendingIntentFromPushNotification, and nothing at this call site says what it does. I write the callback inline instead. When the SDK returns a pending intent, I build a NotificationBuilder, set the message's title and body, attach the pending intent as the content intent, and post it through f.T(...).P(). I can't tell what f.T does from its name; it probably queues and shows the built notification, and I still need to confirm that. A null pending intent posts nothing. Title and body are read with ?. because a data-only Apptentive push has no notification block. The SDK's own screen opens on tap, so I set no other intent.

For tokens, onNewToken currently hands the token to com.google.android.gms.common.wrappers.a.d0, another unclear name. I make it store the token in a provider with a readable name, and NotificationTokens.updateToken stays as it is. Registration can also run before any token exists. For that I add a companion helper. If the token is null or empty, it logs a warning and asks FirebaseMessaging.getInstance().token, storing the result on success. It catches IllegalStateException, because in a process where Firebase is not set up, getInstance throws and registration should not crash. A non-empty token leaves the helper with nothing to do.

The rest of the dispatch stays the same. Visible pushes without a nested "data" key are shown directly. When hasSupportUrl is set and pageMacRandomizationUrl is empty, no content intent is set. The "devices" key posts DeviceEvent("CIRCLE_NEW_LOCAL_NETWORK_DEVICE"), and "checkin" acts only on "true". Other code that reads ActivityComponent, such as the notification handlers, has to move to the provider names as well. BaseNotificationHandler already reads eventBusProvider and deviceService(), and anything else that does not needs a look.

The test should deliver intents the way the platform does: a RECEIVE intent with "data" and a message id, handed to a Robolectric service, with the main looper idled. A scheduled alert should post a notification whose EXTRA_TEXT is its message. A signed-out user should get nothing posted or dispatched. A "devices" key should reach subscribers on the default EventBus. The tests should also cover the token paths: a non-empty token is stored, and an empty one does not throw when Firebase is absent.